The in-app update flow stops halfway. When the remote config announces a newer version, the update dialog appears and tapping it queues a download with the system DownloadManager. When that download finishes, nothing happens, so the user is left to find the APK and install it by hand. The app should notice the finished download and open the package installer on the downloaded APK through the app's file provider. Otherwise the update never actually lands.

Right now the update dialog's button enqueues a DownloadManager request and goes no further. The test confirms this only through the shadow's request count of 1. Nothing in the app reacts to ACTION_DOWNLOAD_COMPLETE, so a finished download is never installed. What I need is a receiver, registered when the download is enqueued, that matches the completed id against the one the enqueue returned. On a match it starts an ACTION_VIEW intent with type application/vnd.android.package-archive. Its data is a content URI from the app's FileProvider, because a raw file URI would be rejected on newer Android versions. The file is probably named after the version, something like qhmh-1.0.42.apk under the provider's download path, so the provider's paths config may need an entry for that directory. Matching on the id matters, since other apps' downloads broadcast the same action and must not trigger an install.

In the test I'll extend the existing scenario and rename it to cover installing as well. After the download is queued, I send the completion broadcast from the application context with EXTRA_DOWNLOAD_ID set to 0L, which is the first id Robolectric's download manager hands out. I capture the started activity with startedAfter and check the action, the MIME type, and the exact content URI. Checking the full URI confirms the provider authority and the file name together.